In the intimacy input on the WeChat-watch screen, entering text that isn't a valid integer can crash the activity instead of being rejected. Any value that can't be read as a number in the allowed range should show the usual "请输入范围内的数值" toast and be refused, not take the app down.

Right now the check calls Integer.parseInt on inantimStr twice, once for each bound, and compares the result against maxIntimacy and minIntimacy, both inclusive. parseInt throws NumberFormatException for anything it can't read as an int. That includes a value too large for an int, a stray character, or a lone minus sign. The exception isn't caught there, so it probably escapes the click handler and crashes the activity. The earlier guard before this point may catch an empty string, but it still needs a look to see what it covers.

I'll parse once into a local int inside a try/catch. On failure I'll show the same out-of-range toast and return, so the user sees one consistent message. Then I'll compare the parsed value against the bounds. Tests should cover an overflowing number like "99999999999" and non-digit input, both getting the toast without a crash. They should also confirm the bounds stay inclusive: with the minimum and maximum themselves accepted, and one past either rejected.